When the app center receives a new intent, whether the page reloads should depend on the app the page currently shows. Two intents that both lack a package should keep the page. If the page has moved to another app, an intent for the launched one must reload it.

The existing test only checks that a bare new intent recreates a screen launched for a package. Two cases are uncovered. In the first, the screen is launched from an intent that carries only a "section" extra and no "package_name", and it then receives an equal intent. In the second, the page calls gmSetAppSpecificPageInfo through the "gmApi" bridge to switch to "com.game.two", and then an intent for "com.game.one" arrives. The onNewIntent comparison probably keys on the package extra, but I still need to check which package it compares against: the launch intent's, or the one the page last reported. If it uses the launch intent's, the second case would wrongly keep the page.

I'm pinning both cases in the same test, using the same launch helpers and the recorded `recreated` flag. The package-less pair must leave `recreated` false. It shows that a missing package on both sides counts as the same screen, not a different one. The moved page must end up with `recreated` true. That tells me the page-reported package, not the original intent, is what new intents are measured against. I get the bridge from the shadow WebView, so the test drives the same path that page script does.